The alignment tokens in ThemeTokens are named for the wrong axis, and that makes layout code hard to trust. Rows receive their vertical alignment from a token called "centerHorizontal" or "startHorizontal". Columns receive their horizontal alignment from "topVertical" or "bottomVertical". Anyone reading a Row or Column call has to second-guess what it actually does. Each token should instead be named for the axis and position it really controls: center-vertically, top, start and end. Every screen should keep laying out exactly as it does today.

In the enhance screens, rows are built the same way each time. StepItem, the row inside the divider section, and the row in the card near offset 806 all pass a vertical alignment into ImageProviderKt.rememberSpec alongside ArrangementKt.start. In two places the local is declared as VerticalAlignmentKey yet assigned ThemeTokens.centerHorizontal. The third row passes ThemeTokens.startHorizontal. Columns built through AlignmentsKt.columnMeasurePolicy take a horizontal alignment as their second argument, and they are passed ThemeTokens.topVertical. The same mismatch shows up in SplitPreviewLabel, RepairScreenContent, ContentRenderer3, and in AppUtils2, whose columns use ThemeTokens.bottomVertical.

The assignment to a VerticalAlignmentKey compiles, so the token behind centerHorizontal is probably already a vertical alignment, and only its name is wrong. The same probably holds for the others. topVertical is likely the horizontal start alignment, since it is the default that columns get. startHorizontal is likely the vertical top alignment. bottomVertical is likely the horizontal end alignment. I still need to open ThemeTokens and confirm each field's declared type and value before relying on that. If any of them turns out to hold a different value, renaming would quietly change layouts.

The fix I prefer is to rename the four fields to centerVertically, start, top and end, and update every reference. I considered two alternatives. One is to add correctly named aliases and leave the old names in place, but that keeps the misleading names available for new code. The other is to swap call sites to different existing tokens, but that risks changing alignment behaviour when the goal is only to make the names honest. A straight rename keeps the value each call site receives identical. Paired with the existing calls, the new names then read naturally: a row's vertical alignment is centerVertically or top, and a column's horizontal alignment is start or end.

The rename touches many files beyond this one, so I need to search the project for every remaining use of the old names. Because these are static fields, the compiler will flag anything I miss once the old names are gone. The exception is reflection or string-based lookups, which I should rule out with a text search. In AppUtils2 I will also rename the local variable bottomVertical to endAlignment so it no longer repeats the wrong axis. I want to check whether ThemeTokens already has fields named start, top or end, since a clash would need resolving first.

There are a few edge cases. The integer flags passed to rememberSpec and columnMeasurePolicy (48, 54, 6, 0) stay as they are, because the values behind the alignments do not change. The restart-group keys and the shouldExecute conditions also stay untouched. If a token turns out to be shared between a row and a column use, for example center used for both axes, then a single rename cannot describe both, and that call site would need a separate look.

For testing, the important property is that nothing renders differently. Screenshot or layout tests for StepItem, the enhance cards, the repair screen and the split preview label should produce the same child positions as before. A small unit check on ThemeTokens should pin down that centerVertically is a vertical alignment and that start and end are horizontal ones, so the names cannot drift away from the types again.